The index parser and the animation parser are built on two different copies of the shared XML handler base and reader factory, and the two copies name the same operations differently. The index side calls opaque one-letter methods for creating a reader, collecting text and setting entry fields. New parsers for link lists and section files are about to join them, and they should not have to pick between two bases. I want one shared base and factory with readable method names, and every parser on it, with index parsing behaving exactly as it does today.

The index parser extends `BaseXmlHandler` from `app.xml` and gets its reader from `XmlParserFactory` in the same package. Its calls read as `xmlParserFactory.b()`, `LocaleUtils.a.d(...)`, `c()` to collect text and `b()` to start collecting it. On `IndexEntry` it uses `j`, `g`, `h`, `e` and `i` for title, initial, sort title and target, and `manual.c(...)` to append an entry. The animation parser extends a base in `parsing` that offers the same operations as `createReader`, `parseXml`, `startTextCollection` and `collectText`. Two bases that do the same job under different names is the real problem. A fix made in one will not reach the other, and the link and section parsers I am adding would have to pick one of them.

My plan is to settle on a single `xml` package that holds `BaseXmlHandler` and `XmlParserFactory`, and to point every parser at it. The names I use are the descriptive ones: `createXmlReader`, `LocaleUtils.INSTANCE.parse`, `startText` and `getText`. I considered keeping both packages with thin wrappers that delegate one to the other, since the two sets of calls already line up one for one. That would leave two spellings for every call and a second base that could drift again, so I am dropping it. In this file the work is mechanical. I swap the two imports and replace each opaque call with its named counterpart: `setTitle`, `setInitial`, `setSortTitle`, `getTarget`, `setTarget` and `addIndexEntry`.

Behaviour has to stay exactly the same, and the conditions around each call must not move. A title, initial or sort is read only when both `inGroupEntry` and `inEntry` are set. Text collection for sort likewise starts only under that guard. A subentry's target is applied only while the current entry's target is still null, so the first subentry with a target wins. The entry start tag still adds the new entry to the manual and then sets its target from `attributes.getValue("target")`, which can be null when the attribute is absent, and null must still pass straight through. The `Intrinsics.w("mCurrentEntry")` checks for a missing current entry stay as they are. I am not reshaping the hash-based `switch` or the null-handling branches here, because that would mix a behaviour risk into what is otherwise a rename.

Outside this file, the animation parser moves from `parsing` to `xml` and gets the same renames. The new `LinkXmlParser` and `SectionXmlParser` build on the shared base from the start. `IndexEntry`, `Manual`, `LocaleUtils` and the factory need their methods under the new names, and I still need to check every caller of the old `app.xml` and `parsing` packages so nothing keeps compiling against a copy that is about to go.

A few comments in this file mention the old accessor names, such as `e()` and `i`. They describe the same logic, but I should reread them once the names are final so they do not confuse a reader.

For tests I want a small index document run through `IndexXmlParser.parse`. It should check that each entry inside a group entry ends up in the manual with its title, initial and sort title set. It should check that a title outside an entry is ignored, and that an entry with no target attribute keeps a null target. Another case should give one entry several subentries with targets and assert that only the first one is kept. The same kind of check should run on the animation parser, to confirm that the move to the shared base leaves its names and descriptions unchanged.